When a user turns tracking off under Legal in the grown-ups settings, the choice is saved and the app asks for a restart, but the reporting still runs once the app comes back. The app's reporting switch reads only the build's resource flag and never checks the user's opt-out. An opt-out that does nothing after the restart it asks for is a broken promise to the user. Reporting should stay off in every later start for a user who opted out. The tests should follow this from the toggle through the restart to the next start.

Today `isBentoEnabled` in the app config returns `R.bool.config_bento_enabled` and nothing else. The Legal dialog writes the user's choice through `TrackingOptOutStorage`, and `TVRestartAppInfoDialogFragment` asks for a restart. The restart schedules a relaunch of `TVMainLobbyActivity` with `FLAG_ACTIVITY_CLEAR_TASK` through the `AlarmManager`, finishes the lobby and exits with status 0. The one thing missing is that the next process never reads the stored choice, so Bento starts as before.

The fix belongs in `isBentoEnabled`. It should need both the resource flag and `new TrackingOptOutStorage(appContext).isTrackingTurnedOn()`. The config is where every Bento-dependent start path already asks, so gating it there covers them all at once. Checking the opt-out at each place Bento is touched would scatter the rule. I read it only at start, on purpose. The storage change takes effect at the next start, which is why the UI asks for a restart, and I'll say so in a short doc comment on the method. Turning Bento off mid-session isn't something this config is built for, so I won't try.

The existing test in `GrownupsTest` stops at the point that matters. It flips `tv_legal_tracking_switch` and sees the storage change. It presses the restart confirm button with a `SecurityManager` that turns `System.exit` into an exception, then checks the exit status, the finishing lobby and the scheduled relaunch intent. It never starts the app again, so it can't catch this bug. That scenario is really about a background job, reporting and its opt-out, so it fits better with the reporting tests. I'll move it into `BackgroundJobsTest` and drop it here, along with the imports only it used: `fail`, `AlarmManager`, `Intent`, `CompoundButton`, the restart dialog, `TrackingOptOutStorage` and `TVMainLobbyActivity`. The rest of `GrownupsTest` stays as it is.

To follow the restart I need a fresh process in Robolectric. That means a new `NickApplication` attached to the same base context, so storage and device state carry over, and set as `RuntimeEnvironment.application` before `onCreate`. I'll add that helper to `AppRun` so any test can use it. `BackgroundJobsTest` currently uses its own `FeaturesOnApp` subclass and builds the Dagger component itself. It probably has to move onto `BackendTest` and the real application for the new-process step to behave like a real start, and that needs a careful look at what its other tests relied on.

There are edge cases to keep in mind. A user who never touched the switch must still get reporting, so `isTrackingTurnedOn` has to default to true. Otherwise every install goes dark, and the existing reporting tests in `BackgroundJobsTest` should catch that. A build with the resource flag off must stay off whatever the user stored. Because the config is read at start, a test that flips storage and checks Bento in the same process would wrongly pass or fail, so the check has to happen after the new process.

The moved test should pin down the whole path. Flipping the switch stores the opt-out, and the restart dialog appears. Confirming exits with status 0, finishes the lobby and schedules the lobby relaunch with the clear-task flag. After a new process and a relaunch, no Bento events reach the receiver. A control case with tracking left on should show that events do flow, so the silence means something.